When a sale assistant chat session has no token messages, the push ids stored in the database are never loaded, so those stored messages never show up. Also, when the id-based message list is empty, merging the lists gives nothing back even if token messages exist, so those token messages are dropped from the chat too. The chat should show whatever messages are available from either source, even when the other one is empty. The background merge should also work from a stable view of both lists, not from fields that can change while it runs.

Right now, when `assistantMessageDataList` or its `listForTarget` is null or empty, the callback hides the header loading view and returns. The comment there admits that the database push ids are then never loaded for the session. Separately, `mergeAndSortList` returns null whenever `idList` is null or empty, even when `tokenList` has entries. So a session with only token messages, or only stored ones, ends up showing nothing. Each source is wrongly made to depend on the other being non-empty.

For the early return, I still want to stop handling token messages. But before returning I'll start the database load the same way the rest of the flow does, with `new Thread(new LoadPushIdFromDbTask(this, 0))`. The exact meaning of the 0 argument is something I should confirm. It is probably the starting point, since nothing has been loaded yet. In `mergeAndSortList`, I could have the caller skip the merge when `idList` is empty, but replacing an empty or null `idList` with an empty `ArrayList` is simpler. The existing dedup-through-`HashSet`, sort and `subList` window then run unchanged. The result is the newest INITIAL_MESSAGE_COUNT + REFRESH_COUNT * refreshTime messages, and an empty list when both inputs are empty. The javadoc has to say this instead of promising null. Any caller that checks `messages` for null probably needs a look, because it will now get an empty list.

`MergeAndSortListTask.run` reads `activity.mMessagesTokenList` and `activity.mMessagesIdList` on a background thread. Meanwhile the activity may reassign or change them, for example when a db load finishes. I'll copy both lists into new `ArrayList`s in the constructor and merge the copies. This takes a snapshot wherever the task is built, probably the thread that owns those fields. Copying the lists means neither field may be null at construction time, so I need to check that both are always set before the task is built.

Tests should check several things. An empty token response still starts the database push-id load. `mergeAndSortList` with tokens and an empty or null `idList` returns a non-null, deduplicated, sorted list. Both inputs empty gives an empty list. The window still keeps elements 5 to 19 of 20 merged messages when refreshTime is 2. Finally, changing the activity's lists after the task is built does not change what the task merges.